The QR code payment screen no longer binds against its layout. The layout's view ids have been renamed: the back button now sits in a shared cancel button include, and the amount header, QR icon, QR label and QR image have new ids. The payment label and localized text types have also moved, so the binding code points at views and label types that no longer exist. The sibling payment-method list screens are being moved over at the same time. The QR screen needs to work against the current layout and label types and behave exactly as it does today.

Today `bindQrCode` takes the back button from `binding.backBar.backButton`. It writes the amount into `title` and fills `scanPrompt` from `Defaults.SCAN_LABEL`. It tints `iconBackground` and sets that view's content description with `ColorUtils.toHexString`, puts the asset text into `subtitle`, decodes the QR bytes into `qrCodeImage`, and finally shows `subtitle`. All of these names come from the old layout and the old label classes. The layout now exposes `cancelButtonInclude.styledButton`, `amountHeader`, `imageQrCodeIcon`, `headerQrCodeLabel` and `imageViewQrCode`. The amount type now lives under `PaymentLabels`, and the scan text is a `PaymentLabels` entry, `MessageScanToPay`.

The fix is a rename pass, not a redesign. The method keeps its job of binding one fixed screen, and the sibling holders (`PaymentMethodItemViewHolder`, `PaymentMethodViewHolder`, `PaymentMethodList`) get the same treatment. I move the back button lookup to the cancel include and point each old view at its new id. I import `CardAmount` from `PaymentLabels` and drop the `Defaults` import. The hex description goes through `ColorFormatKt.rgbHexString`, as the item view holder now does. The asset label comes from `assetSource.getLabel`. I still need to confirm that `AssetSource` exposes that accessor, and that `PaymentLabels` resolves without an import, probably because it shares the `com.s.assets` package.

The behaviour has to stay as it is. When `canExit` is false, the button is still relabelled as restarting the transaction, and the action is attached either way. The icon load and the QR decode stay in separate try blocks, so a failure in one does not stop the other. A null `qrCode` still throws and is swallowed, and an undecodable array still clears the image. The label is still shown at the end regardless of what happened before. One thing I need to check is whether `rgbHexString` produces the same string format as `toHexString`. The content description depends on that, and any test or accessibility expectation built on the old format would shift.

A test should bind the screen with `canExit` false and check the restart content description on the cancel include's button. It should check the amount text in `amountHeader` and the scan-to-pay text in `scanPrompt`. It should confirm that the tint and hex description land on `imageQrCodeIcon`. It should also confirm that `headerQrCodeLabel` is visible and labelled even when `qrCode` is null or cannot be decoded.